Core helpers such as CoreFeatureAndOverridesChecks and autoCleared now live under the org.dalsabex.android.core package, not the old org.dalsabex.core locations. The forums fragment still imports them from the old paths, so it won't compile against the relocated classes. It needs to point at the new packages.

This forums fragment, which works with ForumsViewModel, SectionedRecyclerViewAdapter and the forums protos, imports CoreFeatureAndOverridesChecks from org.dalsabex.core and autoCleared from org.dalsabex.core.utils. Both have moved into org.dalsabex.android.core, with autoCleared under its utilities subpackage. Other modules such as xdp, login, learn and common UI are switching to those same paths. The old autoCleared path here uses "utils", while other files imported "utilities", so this import was already odd. Either way both old paths should now be stale. The fix is two import swaps. Adding typealiases or shims at the old locations would keep stale paths alive, which undoes the point of the move.

Core, BackPressedListener, CourseraFragment, the eventing.performance classes and CoreFlowNavigator keep their org.dalsabex.core imports. I leave them alone unless they turn out to have moved too, which I still need to check. Nothing changes at runtime. The test is that the forums module builds and the fragment's autoCleared-backed fields and feature checks behave as before.